Several screen tests check what happens when a list's pull-to-refresh or load-more request times out. Each test drives the SmartRefreshLayout and waits for it in its own hand-written way. Some tests call the swipe only once, so if the layout has not settled back to idle, the swipe never takes hold and the wait is flaky. The monitoring screen's refresh-timeout test is one of these. All of these tests should drive the layout the same reliable way a user would.

Today MonitoringActivityTest calls refresh.autoRefresh() a single time. It then runs two host.settleUntil loops, each of which idles the main looper by 100 ms through a local idleFor helper, until the state becomes Refreshing and then None. If autoRefresh() fires while the layout is still finishing an earlier animation, it probably does nothing, and the first wait can never be met. KnowledgeBaseActivityTest already has a sturdier private timeOut method that re-runs the swipe whenever the state is None and then waits for None. InsectLampActivityTest and InsectSentimentActivityTest inline the same loop. PressureActivityTest and FlowsActivityTest copy the fragile single-call version. SporeActivityTest uses a loadMore helper followed by its own wait.

I am moving the retrying version into Screens as a shared swipeAndAwaitEnd(host, refresh, swipe, state) and routing every one of these tests through it. I chose this over fixing each copy separately so the retry logic lives in one place. The target state is a parameter because load-more waits for Loading and refresh waits for Refreshing. Here the idleFor helper, the shadowOf and Looper imports, and Duration all go unused, so I drop them and import host.Screens. This test should still assert that the list keeps its earlier rows after the timeout, three cameras here, and should release the held endpoint afterwards.